Two Robolectric test classes each keep their own private helper for clicking a dialog button by its resource id name. AccountJobsTest has `clickId`, and CoreRulesTest has `click`. The two are nearly the same but not quite. The AccountJobsTest version idles the main looper after the click. The CoreRulesTest version does not, and it resolves the id through the dialog's context resources. The goal is one consistent way for tests to click a dialog button by id name and then let pending main-thread work run, so that both classes behave the same and new tests do not copy the helper a third time.

Right now AccountJobsTest has a private static `clickId(Dialog, String)`. It takes the application from `RuntimeEnvironment.getApplication()`, looks up the id with `getIdentifier(idName, "id", packageName)`, and calls `performClick()` on the view. Then it runs `shadowOf(Looper.getMainLooper()).idle()`. CoreRulesTest has a private `click` that finds the id through `dialog.getContext().getResources()` but uses the application's package name. It never idles the looper. The ReInitDialog and LogoutDialog checks in both classes, and the ExitGameDialog and ForceLogoutDialog checks in CoreRulesTest, are built on these helpers, so the same action is done in two places in two slightly different ways.

The shared Flows helper class already collects the cross-test steps, such as `await`, `count`, `events`, `loginAs` and `finishInit`. A public static `clickId` fits there. I'm keeping the AccountJobsTest behaviour: resolve through the application's resources and package, then idle the main looper. The idle matters, because assertions like `assertFalse(reInit.isShowing())` or the following `Flows.await` calls probably rely on posted main-thread work having run. I could have moved the CoreRulesTest variant into Flows instead, but without the idle it would be the weaker of the two. I also prefer not to keep both helpers as separate overloads.

The main edge case is CoreRulesTest. It now gets a looper idle after each click that it didn't have before. Its assertions check that a dialog is dismissed and that listener calls such as onExitResult and onLogout have arrived. Idling should only make those more settled, but I need to re-run the class to confirm that nothing depended on work staying pending. There is also a difference in id resolution: the dialog context's resources versus the application's. These should resolve the same ids in Robolectric, so I expect no change. Flows needs `Context`, `Dialog` and `RuntimeEnvironment` available, and it needs `shadowOf` for the looper call. I'll use a fully qualified `android.os.Looper` there. CoreRulesTest needs a `Flows` import. The now-unused imports in both test classes should be checked and tidied.

No new test is needed. The existing flows in both classes act as the check. The ReInitDialog retry after the forced "网络连接错误" failure, the LogoutDialog continue/logout branches, and the ExitGameDialog and ForceLogoutDialog clicks should all still pass with the same event counts they assert today. That includes the two "onExitResult" events and the single "onInit".